When this centred-drawable text view has both a left and a right compound drawable, the text and icons are not laid out as one centred group. Both icons and the text should sit together in the middle, with the padding kept between each icon and the text.

Today the left-drawable branch runs whenever getCompoundDrawables()[LEFT - 1] is non-null, whatever else is set. The later right-drawable branch builds allWidth from the text width, the right drawable's intrinsic width and one drawablePadding. It then sets a right padding of getWidth() minus allWidth so the content box shrinks to the content before the shift. With both icons present, the left branch probably applies its own centring and the right branch sizes the content without the left icon. The two adjustments disagree, so the group ends up off-centre or the icons crowd the text.

I want one branch in charge when both icons exist. I'll guard the left branch so it only runs when index 2 is null, leaving its single-icon behaviour unchanged. In the right branch I'll add the left drawable's intrinsic width plus another drawablePadding to allWidth when a left drawable is present. That seems simpler than merging both branches, and the right branch already does the padding-and-shift work. A test should cover only left, only right, and both. With both, the right padding set should equal getWidth() minus text width, both intrinsic widths and two paddings.